ExceptionTransformFuncB and its sibling mapper singletons declare an interface named `rx.functions.e`, which is unclear and does not read as an RxJava type. They should present themselves as the standard RxJava `Func1`, so they fit `map`/`filter` call sites without confusion or casts.

Today ExceptionTransformFuncB is a stateless final class. A single INSTANCE is built during class initialization, and `getInstance` hands it out typed as `rx.functions.e`. Its one job, per its comment, is to route the input to a LoginFragment accessor. The interface name `e` is unclear, and the same declaration repeats across many mappers: ErrorMapperOne, LongMapper2, SSOAvailableFunc and others. So the problem is naming and typing, not behaviour. I want the implemented interface and the `getInstance` return type both to be `rx.functions.Func1`. If I changed only the `implements` clause, callers would still receive the odd type.

Java has no type alias, so a wrapper or adapter class would just add indirection. Renaming the declared type directly is simpler. I keep `Func1` raw rather than adding generics, because `call` takes and returns `Object`. Parameterizing it would mean reworking each `call` signature, which is beyond this rename. The sibling classes need the identical edit, and call sites that store the result in a variable typed as the old interface probably still need a look. A test should pin down that `getInstance` returns the same object every time, that it is a `Func1`, and that it can be passed to `Observable.map` as-is.